The background executor, and the code around it, uses Java 8 language features: lambdas, method references and streams. This blocks building the project with a toolchain or source level that lacks them. Everything should compile at the older language level with unchanged behaviour: daemon background threads, and results delivered back on the main looper.

Today TaskExecutor builds its cached thread pool with a lambda thread factory that marks each thread as a daemon. executeAsync submits a lambda that runs doInBackground and then posts another lambda to the main-looper handler to call onPostExecute. The logic is fine. The problem is only the syntax: the project probably needs to compile at a level without lambda support or desugaring. So I'm turning each lambda into an explicit anonymous ThreadFactory or Runnable, which means importing ThreadFactory. I'm not restructuring the class. input and task are already final, so the anonymous classes can capture them directly. Capturing the outer TaskExecutor instance is harmless because it is a singleton.

The same rewrite has to happen wherever these features appear. In AsyncResult, callbacks and timeouts use lambdas, and target::follow needs a small named callback class in its place. The stream anyMatch in HasPurchasesMapper becomes a plain loop with the same result. Other files probably need a sweep too. A test should check three things: doInBackground runs off the main thread, onPostExecute receives its output on the main looper, and pool threads are still daemons.